Our composable ViewModel helper builds its factory with a homegrown wrapper, `ViewModelFactoryProvider`, in our own `app.hilt` package. We want the library's standard Hilt-aware factory used instead, so ViewModels behave as the framework expects and we stop maintaining our own wrapper.

Today `createViewModelFactory` checks whether the `ViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, it calls `ViewModelFactoryProvider.create` with `LocalContext.current` and the owner's `defaultViewModelProviderFactory` as the delegate, so creation can fall back to the default factory. That wrapper lives in our own `app.hilt` package. AndroidX Hilt navigation ships `HiltViewModelFactory`, which takes the same context and delegate-factory arguments, so swapping to it is a near drop-in and I don't need to rework the surrounding logic.

I keep the named arguments `context` and `delegateFactory` and the existing owner check exactly as they are. What happens when the owner isn't a `HasDefaultViewModelProviderFactory` lies outside the part I'm touching. Elsewhere, the build probably needs the `androidx.hilt:hilt-navigation` dependency. Any other callers of `ViewModelFactoryProvider` need checking before the wrapper can be deleted. A test should confirm that a Hilt ViewModel and a plain ViewModel both resolve through this helper.